The route-view screen, and the journey list and segment views with it, decide colours, marker icons and the directions button by comparing transport types against bare integers such as 0, 2, 6, 12, 24, 25, 27 to 32. Nobody reading the code can tell which mode a number means without looking it up, and the comments repeat the numbers, so they explain nothing. We want every such check written in terms of a named transport mode. Behaviour must stay exactly the same: same colours, same icon tinting, and the same modes showing the directions button.

Today, in ViewRoutesActivity, the segment-drawing code works out `transportId` from `Constants.getTransportModeIntFromId` on the mode id. If there is no mode id it falls back to 25. A value of 0 forces the `bengaluru_public_transport` colour. The marker code loads the icon from its URL when the id is -1 or 25, or when the icon resolves to `icon_marker_unknown`. It treats 27, 31, 28 and 29 as dark icons, and inside the Glide callback it tints the bitmap white for 32. Further down, the directions button appears for 2, 24, 12 and 6, and only when both `getFrom()` and `getTo()` are non-null. All of this works. The only problem is that each number carries meaning no one can see.

The fix is to compare against named constants on `Constants`, which already owns the id-to-int mapping. I'll use TRANSPORT_UNKNOWN for 25, TRANSPORT_BUS for 0, and TRANSPORT_LYFT, TRANSPORT_ZIP_CAR, TRANSPORT_CAR2GO and TRANSPORT_DENVER_CYCLE for 27, 31, 28 and 29. TRANSPORT_FLITWAYS is 32. For the directions button, TRANSPORT_CAR, TRANSPORT_WALK, TRANSPORT_MOTORCYCLE and TRANSPORT_CYCLE are 2, 24, 12 and 6. An enum might look cleaner, but `getTransportModeIntFromId` returns an int, and these values go into `switch` statements in CommonFunctions. So they have to be compile-time `int` constants, or the case labels won't compile. Static final ints keep every call site's type as it is.

The main risk is mapping a name to the wrong number, which would quietly change colours or icons. I'll check each constant's value against the number it replaces, especially the four dark-icon modes and the directions-button modes, where the order differs from numeric order. The -1 sentinel in the marker check is a separate "unmapped" result from `getTransportModeIntFromId`, not a mode, so I'll leave it as it is rather than invent a name for it. The comment about markers being skipped with no mode id still holds, so I'll reword it but keep what it says.

The same numbers appear elsewhere. JourneyElementNode forces "find a ride" actions to 3 (car pool), warns on walks over the limit, and orders its colours by bus, wait, service colour, taxi and rickshaw. CommonFunctions maps types to white and realtime icons in switches, and CustomJourneyListViewAdapter defaults to 25 and colours bus and wait. All of these need the same treatment, and their comments need to name the modes instead of the numbers. Other files probably also compare against these integers, and I should search the project for them.

A test should pin the constant values to the integers they replace. It should also check a few mappings: the white icon drawable for bus, school bus and shuttle bus; car pool for "find a ride"; and the directions-button set. That way a later renumbering fails loudly instead of changing the UI unnoticed.